The feed attachment test only passes because it forces Robolectric into an unrealistically tall 400×3000dp screen, so every feed row is laid out at once. That hides whether the test works on a normal-sized screen, where rows far down the list are never bound. The test should run at the default screen size and still open row 2's attachment and check the download.

Right now FeedAttachmentTest carries @Config(qualifiers = "w400dp-h3000dp"). With the screen that tall, the RecyclerView binds all three rows: the create-post header, the pinned post, and the new post at position 2. So findViewHolderForAdapterPosition(2) never comes back null. Once I drop the qualifier, that row may not be attached, and the lookup probably returns null. The test then fails on an NPE before it checks anything about the download. The tall screen was a crutch. I would rather have the test bring the row into view the way a user's scroll would.

So I call posts.scrollToPosition(2), then let layout and the main looper settle, then fetch the view holder. I am not keeping the tall screen or switching to a custom LayoutManager, because those don't reflect how the real screen behaves. The click on the attachment row goes through the shared Tap helper in the testing package. FeedTest and PostDetailsTest are moving to that same helper. It replaces the bare performClick() followed by StandInSession.idle(), so clicks get dispatched and drained the same way in every test. Tap.settle() covers the scroll step.

FeedTest drops the same qualifier, so its row(2) lookups need the same check for whether the row is bound. The test should still assert both things: the "downloaded" toast text and agenda.txt in the Downloads directory. Those prove the tap reached the file row's click handler after the scroll.